The settings screen opens the "data" preferences file with a bare 0 as the mode argument. It does this in onCreate, in onActivityCreated, in every switch and button listener, and in print(). A comment exists only to explain that 0 means private mode, and someone reading the other call sites has to already know that. The services have the same habit with raw notification visibility numbers and raw API levels. I'd like these calls to say what they mean by name so the code reads on its own. Behaviour must not change: the same file, the same mode, and the same stored strings.

Right now every place in SettingsFragment that touches preferences calls getActivity().getSharedPreferences("data", 0). That covers onCreate, onActivityCreated, the five switch listeners (icon, visibility, autostart, Fahrenheit, RAM percentage), the two display buttons, print(), and the method near the end that refreshes the spinner. The 0 is Android's private mode. The only place that says so is a comment in onCreate, which begins "Mode 0 is MODE_PRIVATE" before going on to describe how values are stored.

Nothing is broken at runtime. The problem is readability and consistency. A literal 0 leaves the reader to remember the framework's numbering, and the explanation lives in one place while the literal is repeated about ten times. The sibling files show the same pattern. RAMService, InternetService and SignalService map the visibility flag to 1 and -1, each with a comment that translates those to VISIBILITY_PUBLIC and VISIBILITY_SECRET. TempService, RAMService and MainFragment compare SDK_INT against 26 and 11. I'm cleaning these up together so the project uses framework constants everywhere.

Here I'll pass Context.MODE_PRIVATE at each call site, and in the other files NotificationCompat.VISIBILITY_PUBLIC / VISIBILITY_SECRET and Build.VERSION_CODES.O / HONEYCOMB. One option would be to hoist a single helper or field that returns the "data" preferences, which would also remove the duplication. I'm not doing that now. It would touch lifecycle questions about when getActivity() is valid inside the listeners, and it mixes a structural change into what should be a pure naming pass. Another option would be to keep the literal and just copy the comment to every call site. That is worse, because the named constant is self-documenting and the compiler checks it.

Once the constant is named, the onCreate comment no longer needs to explain mode 0. I'll trim it to its remaining content: every setting in "data" is stored as a string, flags are "0"/"1", and parseInt throws on non-integer values. That last point still matters, because the fragment parses flag_icon, flag_RAM, display and flag_TEMP_type with Integer.parseInt. The visibility comments in the services get the same treatment. I'll drop the numeric translation and keep the rule that a stored 0 shows the notification on the lock screen and anything else hides it. In SignalService the variable loses its dead initial value of 1, since both branches assign it.

Edge cases come down to equivalence. Context.MODE_PRIVATE is 0, the visibility constants are 1 and -1, and the version codes are 26 and 11. So the same file is opened, notifications keep the same lock-screen behaviour, and the API gates flip at the same releases. The file already uses the Context type for its context field, so Context is probably imported already, but I should confirm that. The services need the NotificationCompat import, which they likely already have for the builder. TempService and MainFragment already reference Build. I'll check the rest of the project for any remaining getSharedPreferences("data", 0) calls, for example in boot receivers or other fragments, so the cleanup doesn't stop halfway.

For a test, the useful thing to pin down is that the values are identical. A settings toggle should write "1" or "0" to the same "data" file, and a fresh fragment should read those values back into the switch states. A visibility flag of 0 should produce a notification with public visibility, and any other value should produce secret. A unit check that the constants equal their old literals would also catch any accidental semantic drift.